The title data types and `Title` variants that the player uses for its headers are moving to one shared set of field names. The same vocabulary change is under way in other player mappers. This mapper still builds those types with the old argument names, so it no longer matches the model and will not compile against it.

It should follow the new naming. Every content type must still map to exactly the same layout, title text, episode numbering, subtitle and logo image as before. Headers on screen must not change.

The mapper turns a content resource into a `TitlesData` variant, chosen by `ContentType`. For Series, it uses `title` as the main title and `seriesTitle` as the subtitle. LiveOdc swaps those roles: `subtitle` is the main title and `title` is the subtitle. In both cases, when a season and an episode number exist, the main title becomes a `Title.EpisodeTitle` with both numbers converted via `toInt()`. Otherwise it is a `Title.TextTitle`, or an empty `TextTitle` when the source text is null.

ShortForm picks `SubtitleTitle` when `parentTitle` is non-empty, with no image. Otherwise it picks `ArtLogoTitle`. Movie uses `ArtLogoTitle`. Compilation takes its logo from `parentCompilationTitleImage`. SportsMatch uses the match and competition titles. Live is a `SubtitleTitle` built from `subtitle`. Every other type becomes a `CommonTitle`.

The need comes from the model side. The title types are being renamed to one consistent vocabulary. Every main title becomes `title`, including the old `commonTitle` on `CommonTitle`. The image URL becomes `artLogo`. The episode numbers become `seasonNumber` and `episodeNumber`. Inside `TextTitle`, `text` also becomes `title`. The other player mappers are getting the same treatment; `RequiredActionMapper` is moving to names like `isLivestream`, `data`, `artLogoUrl` and `backgroundImageUrl`. So this mapper only has to follow the new names. No logic moves.

I am keeping named arguments rather than dropping to positional ones, even though that would make the mapper immune to future renames. Several of these constructors take more than one string-like value, such as the subtitle and the logo URL on `ArtLogoSubtitleTitle`. With positional arguments, an order change in the model could silently swap the logo and the subtitle. A compile break is the better failure. I am also leaving the nested `let`/elvis chains alone. They could be flattened, but that would mix a behaviour-sensitive refactor into a rename.

The edge cases are the existing fallbacks, and they must survive untouched. There are two levels of `TextTitle` fallback when only one of season or episode is present. There is the empty `TextTitle("")` when the source title is null. ShortForm's branch on `parentTitle` must stay as it is. Compilation must keep using the parent compilation image, and Live must keep having no logo. It is easy to slip while renaming `imageUrl` in one place and `mainTitle` in another. I will check that each `artLogo` still receives the same property it did before: `titleImage` everywhere except Compilation. I will also check that LiveOdc and Live still take `subtitle` for the main title.

Beyond this file, every other place that constructs or reads `TitlesData` or `Title` needs the same rename. That includes UI code that reads the old property names, and probably test fixtures and previews. A project-wide search for `mainTitle`, `imageUrl`, `commonTitle`, and the `text` property on `TextTitle` should find them. Some of those names are common elsewhere, so each hit needs a look rather than a blind replace.

Tests should pin the mapping per content type. Series with both numbers should produce an `EpisodeTitle` with the right season, episode and title, plus `seriesTitle` as the subtitle. Series missing the episode number should fall back to a `TextTitle`, and a null title should give an empty `TextTitle`. LiveOdc should show the subtitle/title swap. ShortForm needs one case with an empty `parentTitle` and one with a non-empty one. Compilation should return the parent compilation image, SportsMatch should use the match and competition titles, and an unlisted type should produce a `CommonTitle`. Existing tests probably need their expected objects rebuilt with the new names, while their expected values stay identical.